The product page's warranty floor shows the repair quotation as a raw object string. That is unreadable, and the quotation's link goes nowhere. Users should see the repair's title and its reference price, and tapping the row should open the full quotation.

Right now DetailStaticEntity keeps maintenanceQuotationBO as a plain Object. ProWarranty carries it as Any?, and ProductDetailWarrantyView.setData just adds a TextView containing it.toString(). Whatever the JSON parser puts in that field, the user sees a dump rather than a title and a price, and nothing reacts to a tap. The cause is simple: nobody ever gave the quotation a shape. I'll declare a small nested bean in DetailStaticEntity with title, price and link strings, and have the getter return it. That is more robust than digging fields out of a map inside the view, and it matches how ServiceContentBean is already modelled.

The type has to carry through ProWarranty's constructor parameter and the view's setData signature. ProWarranty.isVisible keeps its null check. In the view, I'll show the title, falling back to "维修报价" when it is missing, followed by "参考价 ¥" and the price, and route the link through LinkRouter on click. A missing price leaves an empty amount. A missing link probably needs a check of how LinkRouter handles null. Tests should check that a parsed quotation populates all three fields and that the row text uses the fallback title.